The clock block's registry field is spelled ClOCK_BLOCK, with a lowercase L, while every other constant is fully upper case. Code and docs that refer to it are easy to mistype and hard to search for. It should be renamed to the conventional spelling everywhere it is used.

The field in ModBlocks that holds the clock block is named ClOCK_BLOCK, and the same spelling appears at every use site. In UpgradeItem, the cap lookup compares the target object by reference against ModBlocks.ClOCK_BLOCK, once for RADIUS and once for TICKS. The javadoc above that method repeats the misspelling. Elsewhere the name is used by the ClockBlockItemHandler cap check, the block entity type's valid-block set, the CLOCK_BLOCK_ITEM registration, and a test. I am renaming the Java identifier only. The registry string "clockblock" stays as it is, so saved worlds and resource keys are unaffected.

The reference comparison keeps working after the rename, because callers still pass the holder field itself. There is no need for an alias or deprecated field, since every reference changes together. Any usage I miss fails to compile, so the build catches it. I should still search comments, such as the ModBlockEntities javadoc, because the compiler won't check those. A test should confirm that getMaxUpgradeStack with the clock block returns the configured radius and tick caps, and that the existing ClockBlockTest still places the block.